The inventory and item-image report screens cast the result of every entity lookup to the entity type even though the lookup already returns that type. These casts are noise and may cause compiler or IDE warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the Inventory report, viewImageButtonActionPerformed looks up an Item by the item code in the first column of the selected row. It then looks up an Image by that item's code. The other selection handler looks up an Item to build a description. Each of these entityManager.find calls has an explicit cast to Item or Image. The call passes the entity class as its first argument, which probably makes it generic in the class it is given, so the casts do nothing. ItemImage's viewImageButtonActionPerformed has the same redundant cast on its Image lookup, so I'll clean it up there too.

I'll drop the casts rather than add suppression annotations, because there is nothing to suppress. Behaviour stays the same. A find that returns null still gives null: the image is shown only when it is non-null, and the description stays empty when the item is null. If no selection, the method returns early as before. Nothing new needs testing beyond confirming the code still compiles and the image and description paths work as before.